Call sites that use the labelled text field pass differently named parameters for the same idea: label versus labelId, showError versus isError, onValueChanged versus onAmountValueChange, and so on. This makes screens hard to read and change. Each screen should use one shared labelled field with consistent parameter names, so it is clear how to wire label, error, focus and value callbacks.

NumberEntryItem is a stateless wrapper. It holds no text of its own; it forwards value and onValueChange to LabeledTextField with a number keyboard and a Done IME action, and it passes an empty label through labelId. The trouble is that the field it calls, in the components package, is one of several with inconsistent names. Other screens pass label, helperResId, showError, errorTextRes or requester for the same concepts. The fix is to move every caller onto the single LabeledTextField in app.components, which takes labelText, isError, errorTextResId, errorTestTag, focusRequester and onImeAction. Adding aliases to the old functions would only keep the naming drift alive.

In this file, that means changing the import and renaming labelId to labelText. The empty string stays as it is, and so do keyboardType and imeAction. TextEntryItem, the insurance, treatment-date, receipt-amount and bank-account screens need the same kind of update. A test should check that typing digits reaches onValueChange and that no label text is rendered.